The select builder names its timeout clause `timeout(...)`, while the rest of the select vocabulary, including the `onTimeout` clause it forwards to, uses the `on…` prefix. Callers should write `onTimeout(timeMillis) { ... }` so the builder reads like a normal select. The behaviour must stay the same: the action runs only if nothing is selected within the given time.

Right now `SelectBuilder` keeps the timeout action in a private field called `onTimeout`, and the public setter is `timeout(timeMillis, action)`. Inside `selectFirst`, the field is unwrapped and passed to the select's own `onTimeout(timeoutMillis) { action() }` clause. That makes the builder's public name the odd one out. It also means the private field already has the same name as the clause being called right next to it, which is hard to read. Renaming only the public method to `onTimeout` would put a method, a property and the select clause under one name. So I also rename the field to `timeoutAction`, which leaves `onTimeout` inside the lambda clearly meaning the select clause. I add a short doc comment so the clause's meaning is stated once.

The logic does not change. `timeoutMillis` still defaults to -1, and it is only used when an action has been set. Every caller of `timeout(...)` needs updating, and I still need to look for them across the project. A test should pin down two cases. First, with no value arriving, the `onTimeout` action's result is what the select returns. Second, when the clause fires first, the action never runs.